The settings-screen tests open a category page by tapping a label such as "FONTS" or "KEY_ORDER". That label is the raw name of the category, not the title the user sees on the category list. Once the list shows each category's real, translated title, these tests can no longer find what they tap, and several of them break. The tests should reach each category the way a user would, by its displayed and translated title. The tested behaviour stays the same: fonts, key order, emoji, stickers, sound, backup, AI, typing, languages and shortcuts.

Today the IME settings tests tap "SETTINGS" and then a bare category string like "FONTS" or "KEY_ORDER", either through the find/tap helpers in MainActivityTabsTest or through the local tap(activity, ...) helper. The lookup matches against the visible text under activity.host.composer.root. That means these strings only work while the category list shows enum-like identifiers. The category entries probably now show a human title carried on unnamed.SettingCategory (a title field) and passed through LanguageManager.translate. So the hard-coded identifier no longer matches anything on screen.

I could replace each identifier with the literal translated title. But that copies text the enum already owns, and it would break again whenever a title is reworded or the locale changes. Building the label as unnamed.LanguageManager.translate(unnamed.SettingCategory.X.title) keeps the test tied to the same source the list uses. The test then taps exactly what a user sees. "SETTINGS" stays as it is because that tab label does not seem to be part of this change. In EmojiFontImportTest the loop already wraps every label in LanguageManager.translate. Passing in a value that is already translated means translating it twice, and whether that is harmless still needs a look.

Other suites walk the same path, so I update them alike: emoji pack install and emoji font import, sticker and GIF maker, sound pack, Drive backup, AI, typing and languages pages, and shortcuts. What each test asserts after navigation stays the same. That includes the font reaching the keys, a clipboard tool moving into the overflow, the iPhone letter order lining up rows, the saved sound pack, and so on. So passing tests pin down both that navigation goes through the real titles and that the settings chosen there still reach the keyboard.